Editing a waypoint's altitude is fragile. If the text in the input box is not a valid number, the conversion fails with an unhandled exception. No clean result comes back, and the waypoint may not keep a consistent state. The text can be just a minus sign, a stray dot or other partial input. Non-numeric altitude input should leave the waypoint's altitude, kind and coordinates unchanged. It should not count as a waypoint change, and the screen should carry on as normal instead of failing.

In the branch for `inputType == 18`, the code passes `textBox.getString()` straight to `Float.parseFloat`. It then either stores the result as meters or multiplies it by 0.3048 when `Settings.altitudeUnit` is not 0. After that it calls `location.updateEcef()`, negates the absolute value of `kind`, calls `initCoords()` and bumps `TrackStore.waypointChangeCount`. `parseFloat` throws `NumberFormatException` for text such as "-", ".", "1e" or anything else not numeric. Blank input is probably filtered earlier, since the route branch's comment says so. A decimal-capable box still lets malformed strings through. Right now that exception escapes the command handler.

I'll wrap the whole altitude update in a try/catch for `NumberFormatException`. The parse, the ECEF update, the kind flip, `initCoords` and the change counter all go inside the try. That way a failed parse leaves every field exactly as it was, and the change counter does not record a change that never happened. The alternative is to catch only around the parse and still run the follow-up calls. That would mark the waypoint as edited and bump the counter for nothing, so keeping everything inside the try is cleaner. Checking the string by hand before parsing would duplicate what `parseFloat` already checks. The catch body stays empty with a comment. Whatever runs after this branch in the handler, probably returning to the previous screen, still runs.

A test should enter "-" or "." with both altitude units. It should confirm no exception escapes, that the altitude and `kind` are unchanged, and that `waypointChangeCount` does not move. Valid input like "100" in feet should still store about 30.48 meters and bump the counter once.